The per-request timeout is supposed to be a fixed 15 seconds with no retries, but it is derived from a shared, mutable policy object. If that object's timeout ever grows, every later request inherits the longer timeout. Each new request should always start from the same fixed settings.

Today `newRetryPolicy` copies `getCurrentTimeout()` and `getBackoffMultiplier()` from the static `retryPolicy`. The class comment itself says a policy's timeout grows with each failure. So if that shared instance is ever handed to a request, or retried against, its current timeout climbs, and every later copy inherits the inflated value. The copy-per-request scheme only protects us as long as nobody touches the template. Guarding access to the field would be fragile. It is simpler to remove the shared instance and build each policy straight from the fixed values: 15000 ms, 0 retries, multiplier 1.

I still need to check the project for any remaining reference to `NetworkBootstrap.retryPolicy`, because deleting the field would break such callers. It's probably only used through `newRetryPolicy`. I'll adjust the doc comment so it no longer mentions copying. A test should show that two calls to `newRetryPolicy` return distinct instances. It should also show that a fresh policy still reports a 15000 ms timeout after an earlier policy has recorded a failure.